The gray block overlay allocates two new four-element arrays for every quad it draws: one holding the per-corner brightness and one holding the packed light value. It does this each frame, for every face of every graying block. The rendered result is fine, but this creates needless garbage in a hot render path and can add GC pressure when many blocks are gray at once. I'd like the overlay to look exactly the same while no longer allocating per quad. I'd also like a short note explaining why brightness is kept at full.

Right now the render loop computes one packed `light` per block position. For each of the six directions, plus the unculled `null` list, it passes that light to `renderQuads`. Inside, every `BakedQuad` gets a fresh `new float[]{1,1,1,1}` brightness array and a fresh `new int[]{light, light, light, light}` lights array, both handed to `putBulkData`. So allocations scale with the quad count, not the block count, and all of this happens every frame.

The brightness values never change, so I'll make them a single `private static final` array. I'll add a comment explaining that the grey tint comes from the shader rather than the vertex colour, which is why every corner stays at 1.0. The lights array depends on the block position, so it can't be static. I'll build it once per block, right after computing `light`, and change `renderQuads` to take an `int[]` instead of an `int`.

I could cache a lights array in a field and refill it for each block. But one small array per block is already cheap, and a per-block local keeps the method free of shared mutable state. Sharing these arrays assumes that `putBulkData` only reads the brightness and light arrays and never writes to them. That is probably true, but it's worth confirming so the static array can't be corrupted. Nothing else should need to change, because `renderQuads` appears to be private with only these callers. A test, or more realistically a visual check, should confirm that gray blocks still render at full vertex brightness with the correct per-position light, and that fading alpha still works.